In ConfScheduledLog, the accessor for the duration field has the opaque name o(), while neighbouring fields use realmGet$-style accessors. This makes getDuration, toString and the Parcelable code hard to read. The duration accessor should follow the same naming convention as the other fields, with behaviour unchanged.

Right now duration is read through a method called o(), which just returns the field. getDuration, toString and writeToParcel all call it. Next to it, fields like chairman, chairmanName and startTime go through realmGet$chairman(), realmGet$startTime() and so on. The odd name gives no hint which field it reads. The nearby p() and q() names are just as unclear, and q() feeds the state value in toString and the parcel. I'm limiting this change to duration so it stays small and easy to check.

The plan is to rename o() to realmGet$duration() and update its three callers in this class. Nothing outside this file changes with it, but a project-wide search for other callers of o() on this type still needs doing. Since this is a Realm model, it's probably worth confirming the new name fits how Realm expects accessors on RealmObject subclasses to look. The body stays the same. A test should parcel an instance, unparcel it and check that duration survives the round trip. It should also check that toString still contains the "duration=" value.